The search option row's increment and decrement callbacks are typed against an action interface in a `callbacks` package. The project is consolidating these functional types under a `functions` package. The row needs to accept the relocated `Action` type so it keeps compiling, and so callers can hand it the same action objects they use elsewhere.

`SearchOptionRow` keeps two fields, `decrementAction` and `incrementAction`, typed as `callbacks.Action`. Callers set them through `setDecrementAction` and `setIncrementAction`. The row probably invokes them when the user taps its increment or decrement views. The action interface is moving to a `functions` package. Once the old one is gone, these four references will not compile, so each needs to change to `functions.Action`. I am keeping the fully qualified form rather than adding an import, to match how the file already writes it. The enable logic tied to `maximum` and the setters' behavior stay as they are.

Other places still need a look. The screens that call these setters probably build their lambdas or instances against the old type, and any other classes that reference `callbacks.Action` have to move in the same step so the build stays consistent. I should also check that `functions.Action` keeps the same single no-argument method, so existing lambdas still fit. A test should check that tapping increment and decrement still fires the assigned actions, and that the increment view stays disabled once the count reaches the maximum.